In the matching test, the code that turns a view into its window rectangle is written out twice, once for each message view and once for the list. The two copies can drift apart. The test should compute all bounds the same way, so that a change to one cannot silently leave the other behind, and the assertions should stay the same.

Right now the test finds three text views in the list: the question, the user's prisaTia content and the reply. For each one it builds a Rect from getLocationInWindow plus the view's width and height. It then builds the list's Rect with a second inline copy of the same IntArray-and-Rect expression. The assertions check that each box is non-empty and sits inside the list, and that no two boxes intersect. Both sides of that containment check have to be measured the same way, or the check stops meaning anything. I'll move the expression into a small local function, box(View), and use it for each found view and for the list.

A local function inside the test is enough. Only this test uses the logic, so a shared helper isn't worth it. The Gallery touch helper gets the same tidy-up for its repeated on-screen predicate. Behaviour must not change: the same rectangles, the same `!!` on the find results, and the same loop over boxes.withIndex().